The hit-test and delegate-dispatch interfaces in the camera package use opaque parameter types such as h, l92 and nd3. Nobody can tell what these methods take without tracing the types elsewhere. The signatures should name what they handle, a layout node for hit testing, a hit-test result and a modifier node, and should still match TypeSwitchDelegate.

Today HitTestSource.isEnabled and dispatchLayout take an androidx.compose.ui.node.h, which the file imports. dispatchLayout also takes an l92 result. DelegateDispatcher.dispatchToDelegates takes an nd3. The parameter names (layoutNode, result, node) and the KDoc already say what these are, but the types say nothing. I'll give the three types readable names: HitTestNode, HitTestResult and ModifierNode. The h import then has no use and goes. Renaming only parameters or adding comments would leave the signatures just as unclear, so the types themselves are what need changing.

The interfaces must stay in step with TypeSwitchDelegate. Its isEnabled, dispatchLayout and dispatchToDelegates overrides take the same types. Inside, dispatchLayout forwards to hitTest, and dispatchToDelegates uses PointerInputNode, DelegatingNode, kindSet, delegate and NodeStack. Other callers and implementers probably need a look too. Behaviour must not move: isEnabled still returns true, arguments still pass through unchanged, and dispatchToDelegates still returns false and still tests bit 16. A compile check plus an existing hit-test path test pins that down.